The undertake list screens have no test covering the whole flow. That flow runs from listing pending cars, to querying by plate, to uploading a car through the upload screen, to seeing it move to the uploaded list, to deleting it. I want a Robolectric test for this. It should reuse the same "run the upload screen until it finishes" step that the existing upload-screen test already does by hand, so the two tests don't each keep their own copy of the wait.

Today ComActivityTest builds ComActivity with Robolectric itself. It finds linearLayoutFinish, then loops up to 3000 times while that view is not VISIBLE, idling the main looper and sleeping 10 ms each pass. The new undertake list test needs exactly the same wait. It has to run the upload intent that the list starts, then feed the result code and result intent back into the list with receiveResult. Copying the loop a second time would invite drift. Phone is already the shared test helper: it holds activated, register and serve, which point the shared preferences at the local server's port. So I'm putting a static runCom(Intent) there that builds the activity with setup(), runs the same bounded wait, and returns the ComActivity. The bound stays the same, and the helper does not assert. If the finish layout never appears, the caller's assertions on textViewMessage or the result code will fail instead. That keeps the behaviour of the existing test unchanged.

Phone needs imports for Intent, View, Robolectric and ComActivity. ComActivityTest can drop its Looper, View and Robolectric imports and call Phone.runCom. The new test should pin several things. The header count goes from 2 to 1 after the plate query. The upload intent carries type 3 and the regId as key. After the result is received the list shows 0 and the uploaded screen shows 1. Clearing the query and deleting leaves one undertake record overall.